The home screen's wallet tiles have no test coverage, so a regression in what they do would go unnoticed. Tapping a wallet's tile should open that wallet's detail screen, titled with its address. Tapping the extra tile after the wallets should create a new key and lead to the backup screen, whose backup should now hold every key including the new one. Long-pressing a tile should remove that wallet, both from the running app and from the wallet files on disk, and leave the other wallets alone. These behaviours need to be pinned down by tests that start the app with real wallets.

The existing start-up tests open the main activity, reach the home fragment, and drive the view pager to check that the account tab shows. None of them touches the tile grid, which the home fragment probably hosts as a `HomeFragment2` child. That grid is the main way a user opens a wallet, adds one, or drops one, so I want it exercised through the real views rather than by calling logic underneath.

Under Robolectric a `RecyclerView` is not measured or laid out by itself, so `findViewHolderForAdapterPosition` comes back null. I will add a small private helper that finds the single `HomeFragment2` among the home fragment's children, waits until its adapter's `items` reaches the expected count, then measures and lays the list out at a fixed size. A second helper returns the `rowIcon` view of a given position. Clicking `rowIcon` instead of calling the adapter's callbacks directly tests that the listeners are really wired to that view. With two wallets I expect three items: two wallet tiles and the plus tile at the end.

The first test starts with two keys and taps position 1. Once the navigation host's primary fragment is `HomeSecondFragment`, its title should be the segwit address of the second key. That checks both that the tap works and that positions map to the right wallets. I then navigate up, wait for `HomeFragment`, lay the grid out again, and tap position 2. That should reach `BackupFragment`. Decrypting the text in its address input with `decryptWalletBackup` should give three imported keys. The password "password" is probably what the test app's setup uses, and I still need to check that. Counting three keys shows the new key was added to the backup and not swapped in for an old one.

The second test long-presses position 0. It checks the view model's `walletProgress`, which should now hold one wallet whose first imported key matches the second key's pubkey hash. It also checks that `WalletUtils.listWalletFiles` returns one file. That catches the case where the wallet leaves memory but its file stays, or the wrong wallet is dropped. I read the model right after `performLongClick` without waiting. That assumes removal is synchronous, and if it is not, a `waitFor` belongs there.

Both tests need imports for `View`, `RecyclerView`, the two fragments, the wallet utilities and backup decryption, and `assertArrayEquals`. The existing `@After` teardown presumably stops Koin between tests, so each test gets a fresh app.